The handle-info test in ActionFunctionTest pins the exact toString text of SelectionHandleInfo. That text is an incidental debug format, and the test should not break when it changes. The test should still check that the handle info carries the right handle, position, anchor and visibility. The file also carries an import that nothing uses.

The test calls the action with a PositionProvider returning pack(12, 30) and reads SelectionKeys.HANDLE_INFO from the receiver. It then asserts two things. One is equality against a SelectionHandleInfo built with HandleType.Cursor, that position, HandleAnchor.Middle and true. The other is an exact string, "SelectionHandleInfo(handle=Cursor, position=Offset(12.0, 30.0), anchor=Middle, visible=true)". The equality check already covers every field that matters. The string check only ties the test to how the class prints itself, which probably changes in the related work on SelectionHandleInfo. It adds no coverage of behaviour, so I drop it rather than rewrite the expected text and keep the same brittleness.

The equality assertion stays as the thing the test pins down. It still depends on SelectionHandleInfo's equals comparing all four fields, and I need to confirm that still holds after the other changes. While I'm here I also drop the kotlin.jvm.functions.Function1 import. As far as I can tell nothing in this file still uses it, but that needs a quick check before the import goes.